In BasemapVectorTilesQueryTask, the style-rewriting callback onStyleParsing names its intermediate values style2 and style3. These names don't say what each stage holds. Readers have to trace the chain to learn which value is stripped and which is combined. We want descriptive names with unchanged behavior.

Today onStyleParsing passes the downloaded style through VectorStyleHelper.removeAllSourcesAndLayers. It feeds that result, with activity and vectorOverlays, into createCombinedStyle. Then it runs removeAllFilters on the output. The lambda parameters style2 and style3 only number the steps. Next to the parameter named style, they invite confusion about which stage is which. Renaming them to strippedStyle and combinedStyle makes the chain read like the comment above it.

I'm keeping the nested let structure rather than flattening it into local vals. The point is readability of names, not restructuring, and a minimal edit keeps the ordering and null handling of the String? return exactly as it is. This is a pure rename inside lambda scope, so nothing outside the function needs to change. No new test is needed beyond confirming the module still compiles and any existing style-parsing behavior is unaffected. The same naming cleanup is probably worth applying to similar placeholder names elsewhere in the project.